ArticleWebViewClient is hard to read and maintain. It extends a class named hq1, holds its host as a wv7, overrides methods named a, l and d, and calls n38.M and hc.a. None of these names says what it does. The class should use descriptive names for its base class, host type, callbacks and helpers, and behaviour should stay exactly the same.

Right now ArticleWebViewClient extends hq1 and stores the activity and a wv7 host in a(). It ignores l() when the activity is null, finishing or destroyed. d() forwards to applyStyle, which calls n38.M with the view, the message and the black colour resource, and reads hc.a as a tag when that call throws. From how each member is used, I take hq1 to be WebChromeDialogClient and wv7 to be WebViewContainer. The three overrides become onFileChooser, onPageTitle and onJsMessage, n38.M becomes WebViewUtils.showSnackbar, and hc.a becomes AgentWebCache.TAG. I keep the method bodies, the guards and the try/catch exactly as they are. This is a rename and nothing more.

The overrides only compile if the base class declares the same new names. So WebChromeDialogClient, WebViewContainer, WebViewUtils and AgentWebCache all need matching renames, and every other caller of the old names needs updating too. That still needs a look across the project. In the same spirit, WebChromeHandler's static probe should read the Material SnackbarLayout styleable and snackbarStyle attribute instead of FeatureProbe.B and FeatureConstants.r. A test should check that a JS message still shows a black-coloured snackbar on the view, and that onPageTitle does nothing once the activity is finishing or destroyed.